On the timeline management screen, tapping a clip stores a project in the database so the sort screen can open it. Leaving the screen without saving, by the top-bar back label or the system back button, leaves that project and its clips behind as orphans. Leaving without saving should remove them.

Right now the top-bar left label just calls finish(), and system back uses the default onBackPressed. Neither touches the database. A tap on a timeline item stores a project so the sort screen can load it, and nothing cleans it up when the user leaves without saving. The stored project and its timeline rows stay in the DAOs. TimelineModel.discard() already deletes the stored project, but it also clears the clip list. That is more than an exit path should do to in-memory state. So I'll split out a delete() that only removes the stored project when it has an id, and have discard() call it before clearing.

In the activity, I'll route the left label through onBackPressed() and override onBackPressed to call projectManager.delete() before super. That way both exits share one path, and delete() is a no-op if nothing was stored. Save is separate: the right label goes to confirmSaveTimeline(), and that path still needs a look to make sure nothing in it goes through onBackPressed. The test should build the screen with two clips and tap item 0. It should assert that one project exists, then leave via the label and via onBackPressed. After each exit it should assert the activity is finishing and that the project and timeline counts are zero.